The code that builds a support or feedback email appends Firebase account details (display name, email, user ID). It gets those details by calling `_getuserinfo()` on the global Firebase helper, and that call no longer works against the current helper. Both email paths, the intent-based `_email` and the SMTP-based `_smtp`, should again pick up the signed-in user's info.

Right now, two states of the resumable sub fetch the Firebase user info the same way. Case 46 appends it to `parent._email.Body` and case 106 appends it to the body through `parent._smtp.setBody`. Both get `_firebaseinfo` from `cbbsglobals._gfirebase._getuserinfo()` and then read `DisplayName`, `Email` and `UID` from the result. The helper object held in `_gfirebase` probably exposes the user info through a method named `getInfo()` now, so the old name no longer resolves. The fix is to call `getInfo()` at both sites and leave the string formatting alone. I am not adding a wrapper with the old name, because it would only hide the mismatch. I still need to check that `getInfo()` returns the same type with `DisplayName`, `Email` and `UID`, and whether it can return an uninitialized object when no user is signed in.

Another file in the same update changes how `main._screenwidth` and `main._screenheight` are referenced, spelling out the fully qualified `com.TorviRo.BBS.main`. That suggests a package-level rename, so I should search for any other callers of `_getuserinfo`. A test should send through both the `_email` path and the SMTP path with a signed-in user and check that the three Firebase lines appear in each body.